A few member names in VideoActivity mislead anyone reading or extending it. The GpsLocationManager field is named cameraManager, although it has nothing to do with the camera. It only supplies phone location for the follow task and starts and stops location updates. The record-time Group field carries a typo, recordChrontometerGroup. The height TextWatcher starts with a capital letter, unlike its sibling timeWatcher. Please rename these so each name says what the member is and follows the usual Java field conventions. Behaviour must not change.

The activity keeps a public GpsLocationManager field called cameraManager. It is set in initLocationManager through GpsLocationManager.getInstance() and init(getApplicationContext()). It is then used in four places. startFollowTask calls requestUpdates. The handler's case 1 calls getLocation to send the phone position during a follow task, and sends nothing while it is still null. stopFollowTask calls stopUpdates, and the teardown path calls stopUpdates as well. Nothing in these uses touches a camera, so the name points a reader the wrong way in an activity that really does deal with video and recording. I want it called locationManager, which matches its type and its initializer method.

Two other names are worth fixing in the same pass. recordChrontometerGroup is a misspelling of chronometer. It sits right next to recordChronometer, which makes the typo obvious. It is assigned from R.id.record_video_time_group and toggled between VISIBLE and GONE in startRecordTime and stopRecordTime. HeightWatcher is an instance field written like a type name. It is registered on planTrainPopupHeight right beside timeWatcher, so heightWatcher makes the pair consistent.

I am renaming rather than adding accessors or wrapping the fields. The task is purely about naming, and these fields are used directly throughout the class. A rename keeps every call site identical in shape. I am also leaving GpsLocationManager, its methods, and the view IDs alone. The IDs live in layout resources, and touching them would widen the change for no gain.

The real risk is that all three fields are public. Other classes in the project may reach in, for example to the location manager, the chronometer group or the watcher. Within this class every reference gets updated: the declaration, initLocationManager, startFollowTask, the handler, stopFollowTask, teardown, both record-time methods, the view binding and the listener registration. I still need to search the rest of the project for cameraManager, recordChrontometerGroup and HeightWatcher used through a VideoActivity reference, including anything reached by reflection or from the presenter. The compiler will catch direct references, so a clean build is the main check. I also want to confirm that locationManager does not shadow or clash with any other field or local of that name in this class or in BaseActivity. An unqualified reference there would silently bind to the wrong thing. The nearby Chinese comment about the follow task and the English comment about retrying on a missing fix stay accurate as they are.

Behaviour is meant to be identical. The null check on the location still skips sending and lets the timer retry. stopUpdates is still called in both stopFollowTask and teardown. The Timer handling around timerTask is unaffected.

For testing, there is no new logic to pin down, so the useful checks confirm nothing moved. Starting a follow task should still request location updates and periodically send the position once a fix exists. Stopping it, or destroying the activity, should still stop updates. Starting and stopping a recording should still show and hide the time group. Typing in the height field should still trigger the height validation. If there are instrumentation tests touching these fields by name, they need the new names too.